The screen tests only check the help and upsell screens in the default orientation. If the landscape layouts lose the description text, the third bullet or the working buttons, nothing catches it. The tests should also confirm that these screens show the same texts and working buttons when the device is in landscape.

The existing tests in ScreensTest build activities with Robolectric and check that the texts and buttons behave correctly. For example, one clicks button_close and asserts that the activity is finishing. They all run under the default qualifiers, so only the portrait (or default) resource variants are loaded. If the project has separate landscape layouts, those are never inflated, and a missing or renamed view id there would only show up on a real rotated device. Robolectric's Config annotation with the "land" qualifier lets a single test method load the landscape resources without a separate test class, so that is what I reach for.

In the new test I call Host.device() first, probably to set up the same paid-device state the other tests rely on, since the expected help text is howto_text1_paid. I build HowToActivity and check that howto_description matches that string and that button_close finishes the activity. Then I build UpsellActivity, check that upsell_bullet3 holds upsell_text4, and check that button_2 starts an ACTION_VIEW intent. This pins down that the view ids exist and are wired up in landscape. The Config import also has to be added.